Several signatures declare their type arguments with the local placeholder `ClassOwner`, even though the values involved are Kotlin reflection types. Examples are `Holder.loadDefault` and `Holder.evaluateConstant`. The same goes for descriptor placeholders such as `Query` and `TypeDescriptor`, and `PropertyName`. Because of this the code misstates what it handles and does not line up with the Kotlin reflection interfaces it implements. The signatures should use the real Kotlin reflection types.

In `Holder`, `loadDefault` always returns null. `evaluateConstant` looks up a compile-time annotation on the descriptor through `TwoFactorComposer.findAnnotation` with the `compileTimeAnnotations` of the `ProtoCatalog` item. Both methods take a `typeRef` parameter typed as `ClassOwner`. Neither body uses that type beyond the parameter itself, so swapping in `KotlinType` changes no logic. It only requires the import and matching signatures. Both methods are `@Override`s, so the interface that declares them probably has to change together with them. Otherwise the annotation fails to compile.

I could keep `ClassOwner` as an adapter, but that would just wrap the same Kotlin type. Since other classes are moving to the library types too, I replace it everywhere instead. `ChainNode`, `TypedDelegate`, `ArrayMatcher`, `SwitchableDelegate`, `BaseRenderNode`, `ReflectiveTask` and `WrapperHolder` switch to `KotlinType`, `ClassifierDescriptor`, `ClassDescriptor` and `Name`. Any remaining callers of these methods still need a check for stale casts. A test should confirm that `loadDefault` still returns null, and that `evaluateConstant` still returns null when the descriptor has no compile-time annotation.